The merge window's View menu and the file compare window's search menu list the repeat-search commands (F3 and Shift+F3) as "left" and "right" checkpoint items. Those names say nothing about what the commands do. They should read as finding the next and the previous occurrence. The code behind them should use the same words, so the menus and key bindings make sense to users and maintainers.

Right now this builder takes two actions from the shared FindAction, stores them as checkpointLeftAction and checkpointRightAction, and adds them to the View menu right after findAction. In FindAction they are leftAction and rightAction, both SetFlagAction instances. The left one is built with true and bound to F3. The right one is built with false and bound to Shift+F3. Their labels come from ActionDefaults' left and right label getters. F3 is meant to repeat the search forward and Shift+F3 to repeat it backward, so the directional names are misleading. The same pattern appears in FileCompareMenuBuilder and in FindAction's own fields (checkpointBuilder, profileStore, checkpointHandler).

I am renaming across FindAction and both menu builders together rather than only relabelling the menu items. Otherwise the field names would still suggest left and right. FindAction needs proper find-next and find-previous label getters in ActionDefaults, and probably a better-named class in place of SetFlagAction. Those still need a check elsewhere. The actions still come from the same FindAction instance, so all three menu entries keep sharing one search state. A test should check the menu order (find, next, previous), that F3 goes to next and Shift+F3 to previous, and that both become enabled after a confirmed search.